When the server refuses to start a step-up challenge (for example, it answers with a GraphQL error), the step-up screen gets no challenge and nothing else happens. The user should see the server's error message, the step-up flow should close, and the operation that asked for the step-up should learn that it failed instead of waiting forever.

Today the host fragment observes the coordinator's start results only to dispatch on the challenge type. An error from the start mutation is not handled, so the flow holder stays on screen with nothing to show. Also, StepUpCoordinator.exit only fires the exit event. It never writes a result into the step-up lookup, so whoever waits on clientStepUpId gets no answer. My plan is to have exit record a FAIL StepUpResult before it triggers the event. Any way of leaving then resolves the waiting operation, not only the start-error path. The fragment will map start errors through ErrorMessages.describe, show the message with the same dialog lambda style it uses elsewhere, and then call exit. Making the result part of exit is better than setting FAIL only in the error observer, because a plain exit would otherwise still leave the caller hanging.

For the test, the fake server's StartStepUpMutation throws an IOException when no challenge is configured. The test then waits until a dialog is showing and the flow holder has left the host. Finally it checks that the lookup entry for "step-1" holds StepUpResultCode.FAIL.